Several UI test classes for the my_aat2 program each repeat the same setup. Each declares its own model and view fields, its own start helper and its own after-each close of the program's windows. I want that shared once, so that every test starts and cleans up the program the same way and new test classes don't copy it again.

Right now PicturesTest, like RunTest, holds private my_aat2 model and my_aat2View view fields. It has an @AfterEach close() that calls Ui.close(model), and a start() that calls Ui.start() and takes model._view. These copies could drift apart, and then one class might leave windows open after a test. I'll move the fields, the close hook and start() into a package-private abstract base that the test classes extend. JUnit 5 runs an @AfterEach inherited from a superclass, so cleanup still happens after every test. A JUnit extension would work too, but the tests reach into model and view directly, and protected fields in a base class keep those calls unchanged.

In PicturesTest, only picture and the click helper remain private to the class. I drop the AfterEach import there. RunTest changes the same way. I also need to check the other test classes for the same copied setup. The existing tests are the check: they should pass unchanged and still close their windows afterwards.